The notification centre only lists pending company invitations and unread local notifications when it loads booking requests. When it opens without them, it goes straight to project invitations and silently drops both. Every path should show all pending items, and the booking-request path must keep listing them.

Right now `NotificationCenter.loadBookingNotifs` fetches the unread bookings for this provider. It then runs a nested chain: it queries `StaffMembers` for pending invitations to this user, then reads the UNREAD entries under `Notifications`, and only then calls `loadProjectInvites`. The other branch of the mode check calls `loadProjectInvites` directly, so company invitations and local notifications never reach it. Duplicating the nested chain in that branch would work, but it would be two copies to keep in step. I'd rather lift the staff-invitation and local-notification fetch into one function that ends in `loadProjectInvites`, and have both the booking path and the other branch call it.

Because the booking path gets rewired, the existing test in `NotificationCenterTest` should prove the order and contents survive. The case with two booking requests should also seed a pending `StaffMembers` document for `me` and a local notification via `NotificationsAdapter.setLocalNotif`. Then `bookingList` and the RecyclerView adapter should both report 4 items, and accepting a booking row should still work. The non-booking path probably deserves its own check as well.